AdManager and the other callers read configuration values through `marshalFoOrdinary.lockHo`. That name says nothing about what the call does, so the ad test-mode and delay logic is hard to read and maintain. Callers should instead use a clearly named settings accessor on the app class. Behaviour must stay exactly the same.

In AdManager, two things come from `marshalFoOrdinary.lockHo` with a single key argument. One is the `adsTestMode` flag, which compares that value to a decoded string. The other is the ad delay, which is parsed as seconds and multiplied by 1000, with a fallback in the catch block when the value is missing or invalid. The class that owns this accessor is being given a meaningful name, `GameApp`, and the method becomes `getSetting`. So here I only swap the import and the two call sites. The string keys, the comparison and the parse-and-fallback logic stay exactly as they are.

The same swap is needed wherever the old accessor is used. That includes the two-argument overload taking a context in PolicyActivity, FirstLinkSpan and ItemListActivity, plus the splash and share classes. In SplashActivity, `expressionHier` on ChannelSdkManager also becomes `exit`. Any leftover reference to the old names will stop compilation, so a full build is the main check. A test would pin down that test mode and the delay still resolve the same way from the same config.